The OTC repository's queries (crypto/legal currency, platform info, order search, order detail) advertise nullable models inside a successful Result. Every caller has to null-check data that should always be present. I want these results typed as non-null so successes carry real models.

Today searchCryptoLegalCurrency, searchPlatformInfo, searchOrder and searchOrderDetail on OtcRepository return Flow<Result<T?>>. A success can therefore hold null, and that nullability spreads downstream. OtcBuyViewModel exposes LiveData<...?> over MutableLiveData of non-null types, and E2payRepository follows the same nullable-Result pattern. I'll drop the question marks so a success means a real model.

This contract only holds if the implementation produces a non-null value, or a failure, when the response body is missing. The OtcRepositoryImpl methods need a look to confirm they never wrap null in a success. The view model's public LiveData types tighten to match. I'll apply the same tightening to E2payRepository and to the exchange-rate Observable, where an unchecked cast is needed to narrow the map type. The doc comment above searchCryptoLegalCurrency still says the model is nullable and needs rewording. A test should pin down that an empty body yields a failure Result, not a success.